In WindowStyles, the public helpers that set the navigation bar and status bar colors are named setNavigationBarColor2 and setStatusBarColor2. The "2" suffix is unclear and awkward for callers. They should be callable as setNavigationBarColor and setStatusBarColor, matching the platform method names.

Right now WindowStyles exposes setNavigationBarColor2 and setStatusBarColor2. Each checks isSdkAtLeast(Build.VERSION_CODES.M) and hasWindow(activity). It then calls the window's own setNavigationBarColor or setStatusBarColor. For the navigation bar it also sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through setWindowFlags. The "2" suffix adds nothing and it is unclear why it is there. I am renaming both methods in place and leaving their bodies and SDK guards untouched, so behavior stays the same. A deprecated alias would keep the old names alive for outside callers, but it would also keep the confusing names around, so I am not adding one.

Every caller has to be updated at the same time. BarStyleParser calls both methods when a JSON style has a non-empty backgroundColor. Other files probably reference the old names too, so I still need to search the project for them. Before renaming, I also need to confirm the class has no other method with the same name and parameters. The compiler will catch any missed caller. A test should check that a parsed backgroundColor still reaches the window on M and above.